The navigation dialog only ever offers to install the map apps, even when Amap, Baidu or Tencent Maps is installed. It decides whether an app is present by looking for that app's private data folder, which an ordinary app cannot see on current Android. Users therefore get sent to the market instead of into the map app they already have. Navigation also starts without checking whether the app holds location permission. The dialog should detect installed map apps the way the system intends, so that their rows open the app directly. When location permission is missing, it should ask for it first.

Today MapUtils decides whether a map app is installed by checking for its folder under /data/data. A sandboxed app cannot read those folders, so the check always fails. Every row in the navigation dialog then ends in "（安装）", and tapping a row launches the market intent. The existing Robolectric test depends on exactly this: its doc comment says the apps are "not installed" because of the folder lookup, and it only exercises the market path. Nothing in that test touches location permission either.

I want the installed check to go through the PackageManager, asking it for the package by name. That is the supported way to answer the question, and Robolectric's shadow package manager can fake it, which a folder check never allows. On newer Android versions, package-visibility rules may also require the manifest to declare the map packages before such a lookup succeeds. That still needs a look. Separately, the navigation entry point should check fine and coarse location permission and request both when either is missing, rather than going ahead without them.

The test should cover three things in a row. First, deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, open navigation and dismiss the dialog. The next started activity should be the permission request, with both names in its REQUEST_PERMISSIONS_NAMES extra, in that order. Second, grant the permissions and install a PackageInfo whose package name is the Amap constant in MapUtils. The tv_gaode_map row should then not end with "（安装）", and clicking it should start an activity aimed at that package. Third, remove the package again so that the existing market-and-cancel assertions still run against a device with no map apps. I'll rename the test and rewrite its doc comment to describe both outcomes, and add imports for PackageInfo, MapUtils and Arrays.

One edge case is the ordering. The permission request has to be read off the started activities before the map-app launch, or the two intents get mixed up. Removing the package at the end also matters, because without it the later market assertions would see Amap as installed and fail.